Reward-earning share screens (scoreboard, win screen) have no set place to open their share dialogs and popups. The share image should be saved under the app's storage path. Each sharing screen should choose its dialog container so sharing and its reward can be tested.

RewardShareBase extends ScreenNavigator.NavigableScreen directly, so nothing requires a sharing screen to say where its dialogs and popups go. The image capture builds its File from AppStorage.storageDir. AppStorage keeps its path in storagePath, which is currently private, so the capture probably does not resolve the folder the rest of the app uses. The file name is fixed, so each share overwrites the previous image. A failed write is only logged, and the same File is returned either way. I leave both of those as they are.

I'll put a small abstract screen between NavigableScreen and RewardShareBase. It declares an abstract getDialogContainer returning a RelativeLayout. I prefer this to hard-wiring MainActivity's all_fragments_container into the base, because a test screen or a future host can supply its own container. Every concrete subclass now has to implement it. WinFragment also needs its raw type replaced with RewardShareBase<GameMenuBindingBase>. AppStorage.storagePath becomes public so the capture can read it. A Robolectric test should build a minimal sharing screen inside all_fragments_container. It should then check that a completed share broadcasts REWARDED_USER_WITH_REWARD with the matching reason.